When switching between law status records, a record whose PD date is empty or shorter than 10 characters leaves the previous record's date in the time field. That shows a wrong date for the current record. The time field should always reflect the current record.

Right now updateView takes the LawInfo at the given position and reads getPD(). It sets mTimeTv only when the value is non-empty and at least 10 characters long, and then shows the first 10 characters. In every other case the TextView is left alone, so it keeps whatever the last record set. The other fields, mMsTv and mFlsTv, are set unconditionally. That makes the date the only field that can go stale.

The fix is an else branch that sets mTimeTv to the raw PD value. An empty or short string then replaces the old text. I could clear the field to an empty string instead, but showing a short value as-is gives the user whatever partial date exists. If PD is null, setText(null) on a TextView probably shows nothing, and I still need to check how StringUtils.stringIsEmpty treats null. I also need to update the comment. A test should switch from a record with a full date to one with an empty or short PD and assert that the earlier date is gone.